In ShareUtils, the thumbnail helpers pass their results through throwaway local variables that add nothing. The thumbnail method declares a path as null near the top, fills it in only at the end and returns it at once. The cache-file helper does the same with a File. I want this noise gone so the methods read directly, with no change in behaviour.

Today the thumbnail method returns rawPath early when sampleSize is zero or negative. Otherwise it gets the cache File from getCacheFile and, at the very end, stores thumbnailFile.getAbsolutePath() in thumbnailPath and returns it. That local is declared null well before it is used, which hints at a lifecycle it never has: it is written exactly once and read exactly once. getCacheFile likewise builds a File from sharePath, dir and the hashed filename into a local, only to return it on the next line. I will return both expressions directly and drop the early null declaration.

This only inlines values, so behaviour has to stay the same. The absolute path is still returned even when decoding fails and nothing is written, and the comment telling callers to check that the file exists stays. The early return for non-positive sampleSize is unaffected. No callers need to change. Existing tests, if any, should still pass unchanged. A good one to pin down would show that the returned path equals the cache file's absolute path, and that a sample size of zero or below returns the raw path.